AppUtils2 no longer compiles against the current model and helper types. It reads the loaded payload of a LoadedState directly from a field. It walks Section.ALL through a custom entry list and iterator. It reaches the "all products" whitelist through a secondary companion holder. All three should go through the accessors those types expose today, so that navigation gating and the loaded-content rendering keep working. Behaviour must stay exactly as it is now.

AppUtils2 does three things with these types. In the composable that renders a loaded state, it passes LoadedState.data straight into function2. In the casino reachability check, it takes Section.ALL as an EntryList, walks it with an EntryIterator starting at 0, and sets b to true when any section passes BitMaskUtils.isAvailable. On two navigation paths, it fetches the whitelist bits for "everything allowed" from ProductWhitelist.Companion_2.getAll_7hcufAc() before calling BrazeIntegrationHelper.isTabAllowed. The types behind those calls are probably changing shape elsewhere. ProductWhitelist's Companion now has getAll_7hcufAc returning All.bits, next to getNone_7hcufAc. Section.ALL is probably becoming a plain List, and LoadedState probably exposes its data through a getter.

I'll point each call site at the new surface and leave the logic untouched. LoadedState.getData() replaces the field read. Section.ALL becomes a java.util.List, walked with its own iterator(). The hasNext/next loop, the (Section) cast and the isAvailable test stay the same, and the existing null-or-non-empty guard is left in place unchanged. Companion_2 becomes Companion for both whitelist lookups. I'd rather not keep a shim Companion_2, because one companion with a single "all" accessor is easier to reason about. Any other callers of Companion_2, EntryList or LoadedState.data need a look so they can move the same way.

Tests should check three things. The casino route is reachable only when at least one section is available, and an empty section list yields false. Both navigation paths still get the full whitelist bits from getAll_7hcufAc and reach the same isTabAllowed result. The loaded-state content receives the same data object as before.